Recorded video clips and their per-session folders get their timestamps from the package-local DateUtils helper. Other screens in the app are being moved to the shared com.melvivan.utils.TimeUtils. VideoRecorder should follow, so that its clip and folder names are built the same way as names elsewhere in the app.

VideoRecorder builds two time-based names from System.currentTimeMillis() using DateUtils.formatTime. The first is subDirectory, set in the constructor as the timestamp plus "_part" and a separator, so every clip from one instance goes into the same folder. The second is newFileName, which returns "VD_" plus the timestamp plus "_recorded.mp4". The image crop names in UserProfileFragment, MeFragment, CaptureFragment and PreviewDisplayFragment are moving to TimeUtils.unixTimeToBeijingTime2 for the same kind of wall-clock stamp. I use that same call in both places here. The class sits in package unnamed, so it needs an explicit import of com.melvivan.utils.TimeUtils.

I need to confirm two things about unixTimeToBeijingTime2. Its output must contain no characters that are illegal in file names. It must also be fine-grained enough that back-to-back clips in one folder don't collide. Its name suggests a fixed Beijing zone, and that differs from what DateUtils.formatTime probably did, so I should check that too. A test should pin down that newFileName keeps the VD_ prefix and the _recorded.mp4 suffix, and that subDirectory ends with "_part" plus the separator. Whether DateUtils is still used anywhere after the migration still needs a look.